The social response classes do not compile. They import Intrinsics from the bare kotlin package and call short helpers named f and a, but the Kotlin runtime has neither. The null checks and equality tests need to compile against the real runtime helpers and keep the same behaviour.

SocialPostStatusResponse imports kotlin.Intrinsics. Its constructor and copy guard message with Intrinsics.f, and equals compares the message with Intrinsics.a. The Kotlin stdlib keeps Intrinsics in kotlin.jvm.internal, where the null-parameter check is checkNotNullParameter and null-safe equality is areEqual. So the import fails to resolve and so do both calls. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use those names. The argument order and the parameter-name string stay as they are, so a null message still throws with "message" as the name. I could write a small local Intrinsics with f and a, but that would only hide the break and drift from the runtime's real behaviour.

The sibling classes in app.social have the same problem and need the same change. That covers Thumb, Post, PostListResponse and SocialDetailResponse, and for Thumb and Post the DefaultConstructorMarker import too. A test should check that a null message in the constructor or in copy throws and names "message". It should also check that equals is true for equal status and message, and false when either one differs.